RealOnDemandFeatureFlagsClient no longer compiles against the current feature-flag APIs. Its calls to the latest-flags loader and the code that builds default-value results still use the old parameter names. The client needs to build again so on-demand flag fetching keeps working without any change in behaviour.

RealOnDemandFeatureFlagsClient calls latestFeatureFlagsLoader.loadFlagsForSession with a named argument deviceId in two places, once for a single flag and once for a set. It also builds a DefaultValue result with value and reason. The loader now names that parameter deviceTargetValue, and DefaultValue now takes defaultValue and reasonForDefault. That leaves these call sites stale. The same renaming runs through the rest of the feature-flag code: flag constructors take key and target, and the extractor reports maybeDefaultValueUsedReason.

The fix is to rename the arguments, not to reorder them into positional calls. Named arguments keep the call sites readable and surface any future rename as a compile error. The value passed stays the device id from deviceIdProvider. LatestValue keeps its value parameter. Nothing about loading, result mapping or interpretDefaultValueReason changes, so I don't need a new test. The existing tests still need a look, to confirm a flag with a missing or expired stored value still comes back as a DefaultValue with the interpreted reason.